Several names in the PDD goods-detail fragment say something other than what the variables hold. A variable called lastPos actually holds the first completely visible item position. updateTitleBar takes a scroll delta but names it y. In bindGoodsDetail, the is_tmall flag is called type and the shop name is called priceType. A few temporaries exist only to be returned or passed on at once. Because of this, the scroll-tab and title-bar logic is easy to misread. I want these names to match their meaning, with no change in behaviour, the same way the sibling detail and poster fragments are being tidied.

In updateTabIndicator, firstPos comes from findFirstVisibleItemPosition and lastPos comes from findFirstCompletelyVisibleItemPosition. The code uses the second value unless it is -1. The name lastPos suggests the last visible item, which is wrong, and the Javadoc above the method repeats that wrong name. I'll rename it to firstCompletePos and update the Javadoc to match. The fallback to firstPos when the value is -1 stays exactly as it is.

updateTitleBar(int y) only uses its argument in the check "y > 0", which picks the black back and more icons when alphaRate is between 0.4 and 0.6. The value is a scroll delta, and updateTabIndicator already calls the same concept dy. I'll rename the parameter to dy. The comment near highlightTab(3) describes the title bar being recomputed "with a positive y", so it changes to "positive dy" to stay consistent. Callers pass by position, so they need no edits.

In bindGoodsDetail, type holds getIs_tmall() and priceType holds "天猫" or "淘宝". Both go straight into goodsPriceData.setIsTmall and setShopName. Renaming them isTmall and shopName makes those setter calls read correctly. There is a check, TextUtils.isEmpty, on this string, but it can never be true, because both branches assign a non-empty literal. I'm leaving that guard and its fallback to goodsPriceType in place, only with the new names. Removing it would change structure, and this change is meant to be rename-only.

Two small inlines. getScrollOffset assigns pos * firstItemHeight - view.getTop() to a local and then returns it; I'll return the expression directly. The goods_tag local is read once and passed to setGoodsTags, so I'll pass getGoods_tag() directly. Evaluation order is unchanged in both places. The List import may now be unused in this file, so I need to check whether anything else still needs it.

The other fragments getting the same treatment are GoodsDetailsJdFragment (descData becomes recommendData, v becomes fadeAlpha, i becomes firstPosition) and the poster fragments. That confirms the goal is consistency across the project. Only local variables and a private method's parameter change, so nothing outside this class can be affected. Other project code may have comments that mention lastPos or priceType in this fragment; those would be worth a search.

Testing: behaviour must stay identical. A focused test would set fixed first-visible and first-completely-visible positions on the layout manager and assert which tab is highlighted. That includes the case where the completely visible position is -1, where the code should fall back to firstPos. It should also check the title-bar icon choice for positive and non-positive dy when alphaRate is between 0.4 and 0.6. For bindGoodsDetail, it should assert that is_tmall 1 produces shopName "天猫" with isTmall 1, and that any other value produces "淘宝".